The Home tab doesn't match what is stored. Whatever gender was saved last, opening Home tells the probe "male" (code 13), while the button shows the stored gender. The first tap on the gender button then always jumps to female instead of the gender after the one shown. Home also breaks when its view is rebuilt while the fragment lives on, for example on detach and attach. The probe and the cycle should both start from the stored gender, and a rebuilt Home view should keep receiving its events.

Today onCreateView always sends 13 to the probe, which is male. The button, though, is set by initViewSettings from the stored "gender" setting. genderNum is static, starts at 0 and is only ever incremented, so the first click lands on 1 (female) no matter what is shown. Both faults come from the same gap: nothing ties the probe code or the cycle position to the stored value.

I'll keep one ordered list of the five gender names: male, female, femaleH, child, phantom. On view creation I send 13 plus the stored gender's index, so male through phantom map to 13 through 17. In initViewSettings I set genderNum to that same index, so a click moves one on from the gender shown. I'd rather do this than hard-code a second switch, because a single list keeps the probe code, the cycle and the button in step. One edge case: indexOf returns -1 for a value that isn't one of the five names. I need to check that the stored setting can only ever hold one of them.

The EventBus registration happens in onCreateView, but the unregister sits in onDestroy. When the view is rebuilt, the fragment probably registers again while it is still registered, which EventBus rejects. I'll move the unregister to onDestroyView so the two calls pair up. PatientsFragment has the same pattern and needs the same fix. SettingsFragment registers in onCreate, so its unregister belongs in onDestroy.

Tests should cover three things. With "child" stored, a fresh activity sends 16 and not another 13. A click then stores "phantom" and sends 17. A tab whose view is detached and reattached still gets its events.